The image helpers in ViewsManager and the asset-reading calls they use describe the ".dat" image assets as "encrypted" and talk about "decrypting" them. They also go through methods with an unclear "111" suffix. Those assets are not encrypted at all. They hold a plain length header followed by the raw image bytes. The misleading wording makes readers think there is a cipher step when there is none. The wanted outcome is that names, comments and local variables on this path describe packing and unpacking accurately, with no change in behaviour.

Today setSrcImage and setViewBackground each build an asset path, either "drawable/" plus the name plus ".dat" or the given directory plus the name plus ".dat". They store it in a local called decryptedName and pass it to FileManager.getDecryptedDrawableFromAssets111. The javadoc and inline comments say the file is encrypted and gets decrypted. That path does not decrypt anything. getDecryptedBitmapFromAssets111 copies the first 16 bytes as a size header, parses it, returns null if the header yields -1, and otherwise copies the payload from offset 16 into a bitmap. Its own comment says no decryption happens. The writer side, encryptDrawableInsideAssets111, only prepends that header. So the vocabulary is simply wrong.

I'm renaming the FileManager entry points to packDrawableInsideAssets, getUnpackedBitmapFromAssets and getUnpackedDrawableFromAssets. That drops the unexplained "111" and uses one consistent packed/unpacked wording. In ViewsManager I'm updating both call sites, renaming the local to assetPath (it is a path, not a decrypted name), and rewording the docs. I'm leaving decryptBytes alone apart from local variable names, because it really does use a key. "Packed" keeps the header-plus-payload format distinct from that real decryption.

Behaviour must stay identical. The path strings, the 16-byte header offset, the null bitmap on a bad header, and the setBackgroundDrawable call for older platforms all stay as they are. Other callers of the old method names probably exist and still need a look so they compile after the rename. A test should pin down that a header-plus-payload asset still yields the same drawable, and that a header which fails to parse still produces a null bitmap.